The add-all-to-cart analytics code uses argument names that no longer line up with the fields of the analytics scenario builders. Examples are basketNumber, coupon, actionItems/actionText, actualOrderSize/ineligibleItemCount and isFulfillable. The events should pass the eligible and ineligible list-to-cart counts, the basket ID, the coupons and the initial-add flag under the builders' current names, so the code compiles and the right values reach each field.

In AddAllToCart2Event, the legacy scenario gets products.size as actualOrderSize and ineligibleItemCount as ineligibleItemCount. The AddAllToCart2 facet gets the counts as actionItems and actionText, which are generic names that say nothing about what the values mean. It also passes basketNumber and coupon, and each product is built with isFulfillable = false. That flag does not describe fulfillability at all. It is the initial-add marker, and this event always sets it to false. The builders probably name these listToCartEligible/listToCartIneligible, basketID, coupons and initialAdd now. So I am renaming the arguments to match, keeping the same values and the toLong() conversions on the facet side.

A straight rename keeps the meaning right and avoids guessing new mappings. The matching event for AddAllToCart1, AddAllAnalytics and AddAllToCartMixedEvent need the same renames. The mixed event's isAdditionalEvent flag becomes initialAdd, and PurchaseDetailsAnalyticEvent's scenario fields follow suit. A test should check that the eligible count equals products.size, that the ineligible count equals ineligibleItemCount, that an empty coupon list comes out as null, and that every product in this event carries initialAdd false.